The crop-rect arithmetic here and in related cropper and sizing code wraps ints in explicit float or double casts even where the other operand is already a float or double literal. This clutters the expressions. The casts should be removed without changing any computed size or rect.

In the aspect-ratio branches for mode 1 and mode 2, the height is computed by casting tempWidth to float and then multiplying or dividing by 1.333333f. Java's binary numeric promotion already widens an int to float when the other operand is a float. So the cast adds nothing, and the expression without it produces the same float value and the same truncated int. The comments' examples should still hold: 1080 wide gives 1439 for mode 1 and 810 for mode 2. Precision is also unchanged, because the value is converted to float in both forms.

I'm applying the same cleanup in the related cropper and StaticRect code. There, each site only keeps its meaning if one operand really is floating point. Those that divide by a float literal, or by something that includes the float paddingH, are fine. Others, such as w1/bitmapW or the subtraction divided by scale, still need a look at the declared operand types, so an int-by-int division does not sneak in. A test should pin the mode 1 and mode 2 rects for a 1080-wide input.